Several warehouse screens, such as transfer-order stock-in and the material-model form, only go forward once the user picks an action in a pop-up QMUI dialog. The Robolectric tests for these flows cannot press such a dialog button by its label. A small test helper should do it so these flows can be covered end to end.

The WmsBackend test helper can start the fake server, wait on conditions, read what was last sent, and drive a picker screen's list. It has nothing for dialogs. The stock-in activity asks for confirmation with a "确定" button, and the material form offers its categories, such as "钢材", as dialog actions. A test needs to find that button in the most recent dialog and click it. Robolectric's ShadowDialog.getLatestDialog gives me that dialog. The QMUI action buttons are probably plain TextViews somewhere in the decor view, so I will search the view tree depth first and match on the exact getText().toString().

I am not going to reach into QMUI internals. Matching on the visible label is stable and reads naturally in a test. If no dialog exists yet, or the label is missing, the lookup hits a null and throws a NullPointerException. A test that waits for a dialog to be filled asynchronously can catch that exception inside await and retry. Tests should check that the click causes the expected request, for example gxck_ruku_zhixing or add_materials_basic, with the chosen order and item values.